Right now the adapter builder accepts only delegates typed exactly as the common item and holder types. That stops feed delegates declared with their own item and view holder types from being registered. Registration should accept any delegate and allow calls to be chained.

Today the builder's addDelegate takes only an AdapterDelegate<DelegateAdapterItem, ViewHolder> and returns nothing. It stores the delegate in a SparseArray keyed by a counter, so view types follow registration order from 0. Delegates such as TextFeedAdapterDelegate or VideoFeedAdapter are being typed with their own AdapterFeed and view holder types. Kotlin won't pass those where the common types are expected, so every call site would need its own cast. Since the adapter only hands a delegate items its modelValidator accepted, I can take AdapterDelegate<*, *> and do one unchecked cast at storage time. I'll suppress the warning and write down why the cast holds. I'll also return the Builder so that registrations can be chained.

The edge case is a validator that accepts something its bindItem can't cast. That would fail at runtime, not at compile time, so each delegate's validator has to match its item type. Call sites that discard the return value still compile. A test should check that mixed delegates register in order, with the first getting view type 0, and that each binds only its own items.